The task-registration callback's methods are named onSuccess and onFailure. They actually mark a request entering and leaving the in-flight registry: cancellation, a missing listener and a normal response all go through "failure". This misleads readers. The names should state begin/finish semantics.

Today TaskManager implements TaskCallback. Its onSuccess stores the NetworkTask in tasks and adds the id to RequestInfoManager. Its onFailure removes the task from both. Its own log lines already say "onTaskBegin()" and "onTaskFinish()", and the interface doc comments both just say "任务回调". Callers in NetworkTask call onFailure in many places that are not failures: on cancel(), on a pre-cancelled execute(), when the listener is null, and after a delivered response. DualRaceTask wraps each executeRequest in the same pair. The names simply don't match what the methods do, so I rename them to onTaskBegin and onTaskFinish. That matches the existing log text.

I could instead add new methods and deprecate the old ones, but the interface is package-private, so a full rename is cheaper. The callers to update are probably only the ones in NetworkTask and DualRaceTask, though a project-wide search should confirm that. I'll also fix the comment in execute() that mentions onSuccess, and the interface docs. Behaviour doesn't change. A test should check that a task is registered on begin and unregistered on every finish path, including cancellation.